Toast messages are raised all over the app by passing the text into a top-level showToast(text, flag) call. Every other message helper reads more naturally when called on the string itself. The toast helper should be called that way too, at every call site, so usage is consistent. What the user sees must not change: the same text, the same flag, and the same conditions for when a toast appears.

Today, GroupSchedulingListViewModel raises toasts through showToast(message, flag) in several places. The onError handler shows the fixed "加载列表错误". The onFailure handlers toast the server message only when it is non-null, and the reminder success path shows "已提醒" with true before it dismisses the loading dialog. The toast helper is changing so that it is called on the String receiver. That means each call site has to switch to text.showToast(flag). A parameterless form, as in it.showToast(), is used elsewhere, so the flag probably has a default value. Other callbacks, view models and composables across the project need the same treatment, including sites not listed here.

I am not adding a compatibility overload that keeps the old two-argument form. Keeping both forms would let the old style creep back in. The change is purely mechanical. Each null check, whether `!= null` or `?.let`, stays exactly as it is. So does the order of the toast relative to dismissLoginDialog, since one comment documents that the confirmation appears before the dialog closes. Every flag argument, true or false, carries over unchanged. Inside `message?.apply` blocks I write this.showToast(false) explicitly so the call clearly targets the message. The thing to verify is that the build compiles with no leftover calls in the old form. A quick check should confirm that a null failure message still shows no toast, and that onError still shows its fixed text.